When a crawl run finishes at depth zero, the handler deletes the crawl log record, but any messages of that run still waiting in the request queue stay behind. We want a finished run to drop its own pending messages, not the log. Leftover messages would otherwise keep being processed for a run that is already over.

In `CrawlDataHandler`, when `spiderDepth` is 0 and `crawlDataLogId` is set, the handler updates progress and then calls `context.getCrawlLogDao().delete(crawlDataLogId)`. That removes the log record but leaves queued `CrawlDataMessage`s for the run in `CrawlWorker`. The only cleanup the queue offers is `removeBySiteId`, which would also drop messages from other runs of the same site. So I am adding a per-run removal to `RequestQueue`, keyed on the `crawlDataLogId` param, and having the handler call it in place of the DAO delete.

The existing site loop already matches a `CrawlDataMessage` by comparing `String.valueOf(siteId)` with a params entry. I am pulling that loop into a private helper that takes the param name and value, and both public methods call it. Messages that are not `CrawlDataMessage`s are still left in place. A message without the param does not match, because the param value is compared against `String.valueOf(value)`. A null id becomes the string "null". The handler only calls the new method with a non-null id, so that case does not arise there.

Tests should check three things:
- removal by log id drops only that run's messages;
- messages from other runs and non-crawl messages survive;
- removal by site id behaves as before.

Other implementations of `RequestQueue`, if there are any, probably need the new method too.